The quick quality sheet action no longer lines up with the current shapes of the event and the room controller. It still reads the current quality, the room's activity and an "advance supported" flag by names that have been renamed or reworked. I want it brought in line so the sheet opens with the right current quality and context, and offers the advance entry only when the room really supports it.

Today the action casts the incoming object to ShowQuickPanelEvent and reads the current quality from event.currentQuality. It takes the BaseActivity from videoRoomController.activity as the context for NormalActionSheet and for its string lookups. The advance item is offered only when QualityConfig's isAdvanceEnabled() is true and roomContext.advanceSupported is set. The event now carries the current clarity as curClarify, and the controller exposes the Android context as context. On the room context, the support signal for the advance entry is probably the LHLS capability, read through getLhlsSupported(). Nearby code is being realigned the same way: the controller's videoRoom, videoManager.player and vodBinding now replace older shortcuts. So this action needs the matching renames, not new logic.

I am keeping the structure as it is. The null check on the quality still guards the whole sheet. The cast to BaseActivity stays, so a non-activity context would still fail at the cast, and I leave that alone. The config-and-capability gate keeps its short-circuit order. Even so, getLhlsSupported() is a getter rather than a field, so I should check that it has no side effects and that LHLS support is really what "advance" means for this room. A test should cover three cases: no sheet when curClarify is null; the quality row showing the current quality; and the advance row appearing only when both the config flag and LHLS support are true.